The presenters in the app are named with numbered suffixes and misleading names. The "my collections" screen uses `CollectionPresenter3`, the video detail page uses `CollectionPresenter2`, the ad splash uses `EmptyObserver2` and registration uses `UserPresenter2`. None of these names says which screen a presenter serves, so it is hard to find the right class or tell the classes apart. Each presenter should be named after the screen it drives, and behaviour should stay exactly the same.

Right now the collections screen is declared as a BaseMVPActivity parameterised on CollectionPresenter3. It builds that presenter in createPresenter and reads serviceHolder from it when it loads the catalog list. It also exposes the presenter through a static getPresenter helper. The type name is the problem. The "3" tells me nothing, and it sits next to CollectionPresenter2, which belongs to an unrelated video page. CollectionPresenter3 extends CollectPresenter and is only used from the collections flow, so it can take a name tied to that screen: MineCollectPresenter.

I'm choosing a pure rename over merging or restructuring the numbered presenters. A merge would change behaviour and risk the callbacks that hold the presenter. A rename keeps every field and method intact, and the compiler enforces consistency. In this activity that means the import, the generic argument, the createPresenter return type and instance, the local variable in the catalog load, and getPresenter's return type. Outside it, the class file moves. TopicListCallback, TopicStringCallback, TopicEmptyCallback and TopicPageCallback hold a typed presenter field and constructor, so they follow. CollectionCancelDialog casts the result of getPresenter, so its cast changes too. I'm doing the sibling renames in the same pass for the same reason: VideoDetailPresenter, AdvertisingPresenter and RegisterPresenter.

Nothing about runtime behaviour should change. So the check is that the project compiles with no leftover references to the old names, and that any other place referencing these classes by name still needs a look. Collection loading, cancelling a collection and the topic callbacks should work as before. A smoke test that opens the collections screen and cancels an item would confirm the dialog's cast still resolves.